Dialog frames are opened with bare numeric IDs such as 102, 114 and 129, scattered across many call sites. That is hard to read, and a renumbered or mistyped ID fails silently. Callers should refer to frames by meaningful names, and behaviour must stay exactly the same.

In MailPasswordApi, after the mail account changes, the handler saves the mobile mail account. It then clears the login info, destroys AccountDialogManager and reopens frame 102 with that account as the argument. Nothing at the call site says that 102 is the mobile-mail login frame. The same pattern repeats in ReplyHandler, MarsPlatform, GiftCodeManager, TwitterShare, ApplePlatform and PasswordModifyApi, and a few places explain the number only in a comment. I'll point every caller at named constants in com.pribevan.mars.view.ViewDefine, here FRAME_ID_MOBILEMAILACCOUNT_LOGIN. That is better than leaving comments beside the literals, because the compiler then checks the names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open the wrong frame, so I still need to confirm that each constant equals the old number, 102 in this case. The argument array and the call sequence stay as they are. A test should show that a mail-modified relogin still opens the mobile-mail login frame with the saved account.